In the config list's click handling, the adapter position is carried under the unclear name i2, and a credit string is named strK, so the code is hard to read and review. Rename these to meaningful names, keeping the behaviour exactly as it is.

Right now VpnCheckClickListener stores the row index it was built with. When clicked, it checks at click time whether a VPN is active. If none is, it calls ConfigAdapter.applyConfig with that index. If one is, it shows a Toast. Throughout, the index appears as i2: in the constructor parameter, in a local in onClick, and as applyConfig's parameter, which then sets BoostUi.selectedIndex and calls importAndLaunch. The field is already called position, so I'm renaming every i2 along that path to position to match. In the adapter I'm also renaming the credit local strK to credit and updating the comment that mentions i2.

This is a pure rename. No condition, message text or call order changes. I'm leaving the i2 parameter in the bind method alone for now, even though it is the same adapter position. Any caller passing arguments by position is unaffected. A quick check should show that clicking still applies the same config when no VPN is active and still shows the same toast when one is.